The message common header list no longer builds against the upgraded quick-adapter library. Its adapter still overrides `convert` with a nullable holder and reads the old protected `mContext` field, and the new base class no longer accepts or provides either. The screen has to compile again and keep working as before: hidden or shown picture and text views, image loading, and tap-through to blog detail.

The adapter in `MsgCommonHeaderActivity` extends `BaseQuickAdapter` with `LoadMoreModule`. Its override is `convert(helper: BaseViewHolder?, item: MsgCommonHeaderViewModel)`. It uses `mContext` in two places: to start Glide for `iv_pic`, and, cast to `Activity`, to call `ActivityRouterHelper.gotoBlogDetail`. The upgraded base class probably declares `convert` with a non-null holder and exposes the adapter's context as `context`, so this file stops compiling in both places. The same mechanical migration is being done in the other adapters: non-null `convert` parameters, `mContext` becoming `context` (or `getContext()` from Java), and `List` constructor data becoming `MutableList`.

I'll make the holder parameter non-null and switch both context uses to `context`. The existing `helper?.` calls become redundant but still compile, so I'm leaving them for a later cleanup and keeping this change minimal. The `context as Activity` cast keeps its current assumption, which the comment states: the list lives in this activity. I should still check that the new `context` returns the RecyclerView's context, the way `mContext` did, so the cast doesn't start throwing. The constructor's `list` type needs a look too, in case the base class now requires `MutableList`. Worth checking by hand: the picture-versus-text toggling across recycled rows, and that tapping a row opens blog detail.